The reject-order dialog's reason field, like other reason inputs across the app, builds its stroked background by passing a bare 0 as the shape argument. That hides the intended rectangular shape from readers. Callers should state the shape explicitly so the intent is clear and matches the rest of the codebase.

In the reject-order dialog, the `et_reason` EditText gets its background from `DrawableUtil.createStrokedBackground`. The first argument is a literal 0, followed by the `R.color.bg` color, a 2dp value, a 1dp value and probably a stroke color. That 0 is meant as a shape, and in GradientDrawable 0 is the value of `RECTANGLE`. Nothing here says so, and anyone reading the call has to look up the constant to see that a plain rectangle was intended.

I'll swap the literal for `GradientDrawable.RECTANGLE` and add the `android.graphics.drawable.GradientDrawable` import. Because the constant has the same value, rendering should not change. I'm not adding a wrapper or an overload to `DrawableUtil`: naming the existing framework constant at the call site is the smallest clear fix.

The same bare 0 appears in other adapters and activities, so those call sites need the same edit and import to stay consistent. A visual check that the reason field still draws a rectangle is enough.